The chart screen for puskesmas visits still declares its data list as KecamatanItem. The shared per-area model is being moved to a more descriptive type that the dashboard and the area adapter also use. This screen needs to follow suit so it keeps compiling and stays consistent with them.

GrafikKunjunganPuskesmasActivity imports unnamed.KecamatanItem and keeps its results in a kunjunganList typed as List<KecamatanItem>. Across the project, the per-area record is now KecamatanPopulation. The dashboard activity declares its kecamatanList with that type, and KecamatanAdapter takes a List<KecamatanPopulation>. If the old name stays here, this activity either stops compiling or ends up holding a different type from the lists it shares data with. The straightforward fix is to swap the import and the field's generic type. I should not add an adapter or conversion between two parallel types, because the rest of the code is clearly converging on one name.

The rest of the file still needs a look. Any place that builds or reads kunjunganList has to work with KecamatanPopulation. That includes whatever JsonHelper parser fills it and any loops or casts over its items. The accessors may differ from the old class, and the adapter uses getName, getCode and getValue, so each call site needs checking. No behaviour should change. A compile, plus a check that the chart still plots the same values from a sample response, would pin that down.